Several terrain tile sprites are stored under placeholder "sound" names even though they are image resources loaded next to the other map tiles. Four sit right after soundJ0 and three right after the weather sprites. Anyone working on map rendering has to trace asset slots to learn which field holds which tile, and it is easy to pick the wrong one. These fields and their public getters should be named after the tiles they hold: earth, grass, sparse grass, snowy ground, and the north, north-east and north-west cliff edges. Which asset each one receives must not change.

Today AssetBundle copies assetSlot50 through assetSlot53 into SoundBank.soundK0, soundL0, soundM0 and soundN0, and assetSlot67 through assetSlot69 into soundX0, soundY0 and soundZ0. All of them are plain Resources. They sit among the tile assignments: the river tiles come just before the weather sprites, and fogOverlayTile and ownerTile come just after. The names say nothing about what the fields hold. The comment above the weather block also uses soundX0 as a landmark, so it would keep pointing at a meaningless name. I am fairly sure these seven are the earth, grass, sparse-grass and snowy ground tiles and the three north-facing cliff tiles. I should confirm that against where they are drawn before I commit to the names.

I am renaming in place rather than adding new fields or alias getters next to the old ones. Aliases would leave two names for the same asset and keep the confusing ones around. Renaming keeps each field in the same spot in SoundBank, between the fonts, sprites and sound players it is interleaved with. It also leaves the slot-to-field mapping exactly as it is, which matters because slot order is the only link between an asset and the field that gets it. The getters change with their fields: getSoundK0 becomes getEarthTile, getSoundX0 becomes getCliffNTile, and so on. I also update the weather comment so it names cliffNTile as the boundary. I still need to search the project for every reader of the old fields and getters, probably in the terrain drawing code, and update them so nothing stops compiling.

Nothing should change at runtime. A test should check that assetSlot50 to assetSlot53 still end up in earthTile, grassTile, sparseGrassTile and snowyTile, in that order. It should also check that assetSlot67 to assetSlot69 still land in cliffNTile, cliffNeTile and cliffNwTile, and that each getter returns its own field. A map render before and after the rename should look the same.